The data-binding classes look up their layouts through a separate `LayoutIds` class in the app package, not through the generated `R.layout` resource IDs. That indirection can drift from the real resources. The inflate helpers should use the standard layout resource IDs.

Right now `FormInputBinding.inflate` passes `LayoutIds.form_input` to `ViewDataBinding.inflateInternal`. The same pattern appears across the other binding classes: card, device_detail, webPage, itemSwitch, imageText and the rest. `LayoutIds` is a separate holder of layout constants. Whether its values match the generated `R.layout` IDs depends on how it is kept in sync. If they ever diverge, inflateInternal inflates the wrong layout or none at all, and the cast to the binding type fails. Referencing `R.layout.form_input` directly removes that risk.

The change is mechanical. I swap the import from `LayoutIds` to `R` and replace `LayoutIds.x` with `R.layout.x`, keeping each name unchanged. I also update comments that mention `LayoutIds`, as in `WebPageBinding`. Names like `webPage` and `itemSwitch` are unusual for resource names, so I should confirm each has a matching `R.layout` entry. Any files not covered here still need checking. After that, `LayoutIds` may be unused. A test should inflate each binding and check that the expected type comes back.